The budget screen has three rough edges. Deleting a category budget while offline clears it on screen but leaves the stored budget unchanged. Saving a new total budget while signed out crashes if no account book is loaded. On the last day of a bill month, the daily-allowance figure divides by zero days. Local deletes should persist, the missing book should be tolerated, and the per-day figure should stay sane.

In the delete branch used when there is no signed-in user, the code sets the budget's sysStatus to -1 and nulls its price, then redraws the row and recomputes the header. Nothing writes that state back, so after a reload the old budget probably reappears. I will persist it through AccountBookBudgetManager's insertOrReplace, which seems to be the local store this screen uses. It keeps the -1 status so a later sync can probably tell that the row was deleted, rather than dropping the row outright. In the total-budget save, the signed-out else branch calls accountBook.setBookBudget without checking accountBook. Turning it into an "else if (accountBook != null)" skips the local save quietly rather than crashing.

betweenDay is whole days left in the bill month by integer division, so it is 0 on the final day and could be negative if currentDate is past budgetEndDate. It is probably used as a divisor for the remaining-per-day amount. Clamping with Math.max(1, …) treats the last day as one full day. Tests should cover the last-day and past-end cases producing 1, the offline delete surviving a reload, and signed-out save with a null book not throwing.